When a CITSearchBar is used without an explicit input type attribute, its search field does not behave as a normal text field. The keyboard may not show text input properly. The default should be ordinary text entry without suggestions, so the search bar works out of the box.

Right now, when the SET_INPUT_TYPE attribute is absent, edt_search gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as its whole input type. That value is only a flag and carries no input class. Android expects the class bits, such as TYPE_CLASS_TEXT, to be set, and flags only have meaning on top of a class. With class zero the field is effectively TYPE_NULL-like. So the keyboard probably treats it as non-editable text or shows the wrong layout, and the IME action chosen afterwards from isOnlineSearch (Search or Done) may not appear reliably.

The fix is to make the default TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and to update the comment to match. This keeps the no-suggestions intent. Callers who pass their own value through the attribute are unaffected, since their value still replaces the default whole. A test should check that with no attribute the input type equals the class-plus-flag value, and that the IME options still follow isOnlineSearch.